In LastIndexProvider, the kind 0 path reads chatState.owner through an opaquely named type and method, J0.i0_2 and h(). That makes it hard to see what value is being read. The read should go through the standard Compose int-state API so the code can be understood and maintained, with behaviour unchanged.

Today, when kind is 0, LastIndexProvider casts chatState.owner.value to J0.i0_2 and calls h() to get an index. Any other kind returns the index of the last ChatItem, or null when the list is empty. The type name and accessor tell a reader nothing. The call pattern matches an integer Compose state read, so I'll import androidx.compose.runtime.IntState, cast to it, and call getIntValue(). The other branch stays as it is. Related files are getting the same treatment, with readable Compose types such as MutableState, State and LayoutCoordinates replacing short cryptic names.

The risk is a wrong cast. If the object in owner.value is not actually an IntState, the kind 0 path throws a ClassCastException at runtime. Before relying on this, I still need to check where owner gets assigned. A test should build a ChatState whose owner holds a known int state and assert that kind 0 returns that value. It should also confirm the other kind still returns null for an empty item list.